The hand-written layout binding classes, such as the one for the video item layout, implement a project-local binding interface and look up child views through project-local finder helpers. Those helpers differ in name and package from module to module, for example viewlookup.ViewFinder in one place and views or util elsewhere. The bindings should use the standard AndroidX view binding types instead, so they behave like generated bindings and stay consistent across modules.

LayoutVideoItemBinding currently implements binding.LayoutBinding. In its bind method it fetches ivContent, ivItemCheck and tvVideoTime with viewlookup.ViewFinder.findChildViewById. Inside a labeled missingId block it breaks out on the first null, so only the first missing view is reported. Sibling bindings do the same thing through different helpers: views.ViewFinder.find, util.ViewFinder.findChildView with a cast, and viewlookup.ViewFinder.findChildViewById. That spread of helpers is the real problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types generated code uses. Switching to them gives one contract and lets code that expects a ViewBinding accept these classes. I could unify on one of the local finders instead, but that would keep a custom contract that nothing outside the project knows about.

For this file, the change is the two imports, the implements clause and the three lookup calls. The labeled-break structure, the id order and the required-view semantics stay as they are. ViewBindings.findChildViewById is generic, so no casts are needed here. The viewbinding dependency probably has to be declared in each module's build file, and the old interface and finders may become unused, which still needs a look. A test should inflate layout_video_item, bind it and check that all three fields and getRoot are non-null. It should also check that a layout missing tv_video_time still fails bind with that id named, and that when several views are missing only the first one is reported.